When a profile save fails with an HTTP error whose response body is empty, the app shows nothing: the user gets no feedback that the save failed. Such failures should show the same server error dialog as other unparseable error responses.

Today throwError in BaseActivity throws IOException for any non-HTTP throwable, and for an HTTP body that can't be parsed as an ErrorResponse. But the parse only runs when contentLength() is not 0. With an explicit 0 it falls through and returns normally, so the caller treats the error as handled and no dialog appears. A length of -1 means unknown, and those bodies are still parsed. I only want the explicit-zero case to change, so I'm adding an else branch that throws IOException. That sends it down the same fallback path as the other failures. I'm not dropping the length check, because parsing an empty body adds nothing. The javadoc and the inline comment need to say the new behaviour.

The test builds a logged-in ProfileActivity and calls onError with an HttpException. That exception wraps Response.error(500, ResponseBody.create(null, "")), which gives an empty body with a null content type. The test then waits for the R.string.error_server dialog. This pins down that an empty error body is no longer silent.